The generated protobuf message classes such as PBIntValue refer to ByteString through opaque members like ByteString.b and unknownFields().k(), and other message classes use different letters for the same thing. These should use the library's real, readable API names so the code is consistent and understandable.

Right now the single-argument PBIntValue constructor delegates to the two-argument one, passing ByteString.b as the unknown fields. The adapter's encodedSize adds unknownFields().k() to the UINT32 size of field 1. The intent is clearly "no unknown fields" and "byte length of the unknown fields," but the names say neither. Sibling classes are not even consistent: PBColumnList and PBTagList use ByteString.a and n() for what looks like the same role. That inconsistency means the single letters cannot be relied on.

I am switching to ByteString.EMPTY and size(), the library's published names, and making the same change in each message class rather than adding a local alias. Behavior must not change. encodedSize still has to equal exactly what encode writes. The comment about UINT32 treating -1 as 4294967295 and encoding it in five varint bytes still applies. A test should check that a message built with the one-argument constructor has empty unknown fields. It should also check that encodedSize matches the encoded length, including for value -1 and with unknown fields present.